When the phone has little memory, the widget screens and the editor are not shown to be covered. The concern is that a widget set chosen on a device with under a gigabyte of RAM might not be drawn. Test that it is still drawn normally, and that X-Panel8's editor page shows the Bluetooth state as the saved widget does.

Nothing here states how low memory affects drawing. Perhaps the drawing path reads ActivityManager.MemoryInfo somewhere and scales down or skips work. That still needs a look. The existing tests draw MaximumWidget inside "WidgetSet1" and check it with assertDrawnInside at 4 by 6. They run on Robolectric's default memory figures, so a device under a gigabyte is never exercised. I want to pin down that a small phone gets the same result rather than an empty or shrunken set.

The simplest way is to reuse the same assertion after setting a MemoryInfo through the ActivityManager shadow. I use 512 MB total and 200 MB available. That is clearly below a gigabyte while still leaving free memory, so the test is about total size and not about hitting zero. A separate editor test picks X-Panel8 with Bluetooth enabled. It checks that the page's bluetooth_switch drawable comes from x_panel_8_bluetooth_on, matching the saved widget.